The spam report presenter is bound to its own feature-specific contracts (SpamReportPresenter, SpamReportView, SpamReportInteractor). It tells the view to show and hide a busy state by calling `onStart()` and `onStop()`, which read like Activity lifecycle callbacks. The web API handler it creates still lives under the old `mvp` subpackage. The same refactor is under way in the OTP, session details and mobile verify presenters. Spam reporting should follow the new shared contract layout and the relocated web API package. Progress calls should clearly say what they do. The behaviour of reporting spam must stay the same.

Today `SpamReportHandler` implements `SpamReportPresenter` and holds a `SpamReportView` and a `SpamReportInteractor`. The interactor is an `AdminQueryHandler` imported from the `mvp.webapi` package. `reportSpam` calls `view.onStart()`, then builds a SHA-1 hash of the message and an AES-encrypted key. It wraps the encrypted payload under "var" and passes it to `client.reportSpam`. The response and error paths call `view.onStop()` before handing the JSON or message to the view. Because the view is probably an Activity or Fragment, `onStart`/`onStop` are easy to confuse with the framework's own lifecycle methods. That is the main reason to rename them to explicit show and hide progress calls.

The sibling presenters are moving to a small set of shared, generic contract interfaces, and `webapi` now sits directly under the base package. So this file needs new imports and a new implemented interface. The field and constructor types change to the shared view sink and single-JSON listener. Two of the three overrides are renamed to match, and the outbound client call is renamed too. The new interface and method names are not very descriptive, and their meaning is unclear from the names alone. I still keep them, because every presenter must line up with the same contracts. Inventing spam-specific names here would defeat the consolidation.

I won't touch the hashing, the key construction or the payload shape. The "sksp" prefix, the "var" wrapper and the exception path that hides progress all stay as they are. The spam report view, `AdminQueryHandler`'s constructor and callback names, and any Activity that implemented `onStart`/`onStop` as the view also need updating. Those still need a look. A test should check five things: progress is shown before the client call, the client receives one JSON object with a "var" field, and progress is hidden on the response path. It is also hidden on the error path and on the exception path.